The color declarations in the design-compose library are named in PascalCase: values like Red and GreyLight, and palettes like LightColorPalette and DefaultOutlinedButtonColorPalette. Kotlin convention, which our style checks probably enforce, asks for lowerCamelCase on top-level vals that aren't constants. We want every color and palette value renamed to lowerCamelCase across the light, dark, Teya and shared files, with no color changing.

The light palette file declares LightColorPalette, LightButtonColorPalette and five aliases such as LightOutlinedButtonColorPalette that point straight at the Default* palettes. Its arguments come from getters in the shared colors file: Red, BlackText, GreyLight, GreyXLight and GreyMedium. These are plain top-level vals with custom getters, not const vals, so they should use lowerCamelCase. Only the initial letter changes, which gives red, blackText, lightColorPalette and defaultOutlinedButtonColorPalette. The values stay exactly the same. The light theme still overrides only primary, error and onSurface, and its outlined, text-button and switch palettes remain shared references to the defaults, as the KDoc says.

Because these are public top-level names, renaming a single file would break compilation. The shared colors file, the dark and Teya palettes, and the buttonColors and switchColors call sites all have to change together. DefaultTextButtonColorPalette and DefaultSwitchColorPalette are declared somewhere outside these hunks, so I still need to check that they become defaultTextButtonColorPalette and defaultSwitchColorPalette. Theme composables and sample apps outside this module probably reference the old names, so I'll search the project for them. Prose in KDoc and comments that names a color should use the new casing too. A test should pin down that the light palette still resolves to red and blackText, and that each light alias is the same instance as its default palette.